The I/O manager test only exercises scopes (viewers). The scripted model has no generators, so nothing checks what happens when a user selects a generator. Selecting a generator should ask the engine's sigandscopemgr script for that object's signals exactly once. The answer should fill the selections list, so that the signal "speed" appears, and should set the port count. We want the test to cover this path so that duplicate or missing requests, or an empty list after selection, get caught.

Right now the script's PopulateObjects answer sends an empty first array. That means the generator table starts empty and the test can only add, rename and inspect scopes. The GetSelectionData round trip is then exercised only through the viewer side, if it is exercised at all. To reach the generator path I need the fixture model to actually contain a generator. So I add a second IOType, "Sine Wave", with its generator flag set to true, and put an IOObject with handle 11.0, named "Sine Wave1", in the first array of PopulateObjects. The scope stays at 12.0 and the added scope stays at 13.0. The class comment changes to say the model has one generator and one scope, and that each object shows the signal speed.

The assertion I care about is the count of requests, not just the end state. Before selecting, I record how many GetSelectionData fevals have gone out. Then I select row 0 of the generator table on the EDT and wait until the selections table holds one row. After that I settle, so that any late duplicate request has time to arrive. The count must then be exactly one higher. The second column of that row must read "speed", which shows the answer really filled the list.

I place this step after the scope is attached and before the rename step, so the earlier assertions keep their indices. The port-count side of the answer probably needs its own check later.